AppUtils has some names and expressions that read oddly and slow down anyone maintaining it. The private language helper is called getLanguage2 even though there is no other language helper it differs from. sortAndMarkSchedules calls its list and comparator arguments "scoreTime" although they are CLCScheduleModel schedules. The dp-to-pixel conversion has a redundant cast. Please clean these up so the names match what the code holds and the arithmetic reads plainly. Behaviour must not change: the same device-info text, the same pixel rounding, and the same sort order and status marking.

Right now the dp conversion multiplies the display density by dp after an explicit float cast of dp, adds 0.5F, and truncates to int. Because density is a float, dp is promoted to float in that multiplication anyway, so the cast adds nothing. Dropping it keeps the result the same, including the rounding the comment describes (3dp at density 1.5 becomes 5). The device-info string uses a private helper, getLanguage2, that just returns Locale.getDefault().getLanguage(). The "2" suffix suggests a first variant, but it is unclear what that would be. If the only one is this, a plain getLanguage is clearer.

The name getLanguage is only safe if AppUtils does not already have a method with that signature. I still need to check the rest of the class, since a clash would not compile. The helper is private, so only the string builder in this class calls it and only that call needs updating. The public surface stays the same.

sortAndMarkSchedules works on CLCScheduleModel items and sets ScheduleDateSelectAdapter.ScheduleStatus values, yet its parameter is scoreTimeList and the comparator takes scoreTime1 and scoreTime2. The name was probably carried over from score-related code. I'll rename them to scheduleList, schedule1 and schedule2 everywhere they appear: the sort call, the date parsing, the size checks in the loop and the setTestStatus call. Because these are a parameter and local names, Java callers are not affected, and there is no override or reflection to worry about. The logic stays exactly as it is. The comparator still parses "yyyy-MM-dd" and treats dates that fail to parse as equal, and Collections.sort is stable, so equal dates keep their input order. Index 0 is still checked first, so a single-item list gets OLDEST_TEST only. The last index gets NEWEST_TEST and the ones in between get NOT_YET_TEST. The existing comments stay correct and need no edits.

Nothing else should have to change. A test should lock down the behaviour the renames must not alter. For the dp conversion, check that 3dp at density 1.5 gives 5. For sorting, check that an unordered list comes back in ascending date order with OLDEST_TEST at the start, NEWEST_TEST at the end and NOT_YET_TEST in between. Also check that a single element is marked OLDEST_TEST, and that an unparseable date keeps its position relative to its neighbours.